The view helpers lazyValue, setGone and setVisible are still imported from the old com.bytedance.mivezo.utils package, but they now belong under com.bytedance.ultraman.utils. This file, and the other callers, need to point at the new location so the project keeps building once the old helpers go away.

This file imports lazyValue, setGone and setVisible from com.bytedance.mivezo.utils. It already takes KyBaseFragment from the ultraman namespace, so the migration is partly done here. The helpers are probably now defined under com.bytedance.ultraman.utils, so I repoint just these three imports. The call sites should not need edits because the names and usage look the same. Other helpers from the old package, such as MainHandlerUtils, KevaRepos and the track utilities in other files, stay where they are. I won't move them on a guess.

I'm choosing to update the imports directly and not leave typealiases or forwarding functions in the old package. The same swap is being made across many modules, including the music players, loading views and fragments, and a half-migrated state would leave two copies to maintain. I still need to check that the ultraman versions have the same signatures and behavior, especially lazyValue's laziness semantics. There are no unit tests to add. Compiling every module that depends on the utils is the real check.